The deeplink navigator no longer compiles against the reworked navigation base. The logging package has moved, and the URL type is now spelled ParsedURL. The base class also changed shape: it exposes the original deeplink, transition name, group and coroutine scope as Kotlin properties instead of setter and getter methods, and it renamed its URL-handling hook. The navigator needs to follow that API so the module builds again. Behaviour must stay the same: it still reads the same intent extras, logs the same warning on failure, and uses the activity's lifecycle scope.

Today DeeplinkNavigator imports Logger from z3 and overrides configure and shouldHandleUrl with a ParsedUrl parameter. In attachTo it calls setDefaultDeeplink, setTransitionName and setGroup with the "navController_deeplink", "navController_destinationId" and "navController_group" extras. It also overrides a getScope() function. The shared pieces have moved: BaseNavigator is now a public abstract class, Logger comes from app.logging, and NavigationController calls canHandleUrl on stack items' controllers. The sibling QuameBexView already assigns originalDeeplink, transitionName and group directly and overrides scope as a val. So every one of those names in this navigator points at something that is gone.

The fix is to align names without changing behaviour. I switch the Logger import and change ParsedUrl to ParsedURL in both overrides. I override canHandleUrl and keep delegating to activity.shouldHandleUrl, which is the activity's own API and probably keeps its name; that still needs a check. The three setters become plain property assignments, with originalDeeplink replacing the old "default" deeplink name. I expose scope as a val with a getter. It has to stay a getter rather than a stored value, because activity is only assigned inside attachTo. I keep the try/catch around the intent reads and the warning log as they are. The inconsistent null-safety on the third read, activity.intent without ?., is existing code and stays as it is.

Other subclasses of BaseNavigator probably need the same renames. A test should attach the navigator to an activity whose intent carries the three extras and check that originalDeeplink, transitionName and group hold those values. It should check that canHandleUrl returns whatever the activity's shouldHandleUrl returns, and that scope is the activity's lifecycleScope.